The generated Apollo mutation classes import core Apollo types under cryptic aliases: Adapter as Q1, Mutation as ie0, JsonWriter as nZ. Signatures like `adapter(): Q1<Data>` or `writer: nZ` are hard to read, review and debug. The mutation for updating terms and conditions should refer to these types by their real names, matching the other operation and adapter files that get the same cleanup.

Today UpdateTermsAndConditionsMutation implements `ie0<UpdateTermsAndConditionsMutation.Data>`, takes `writer: nZ` in serializeVariables, and returns `Q1<Data>` from adapter(). These are only import aliases for the Apollo `Mutation`, `JsonWriter` and `Adapter` types, so behavior is fine, but nobody can tell at a glance what the class is or what it overrides. The fix is purely a renaming: drop the aliased imports and use the plain names. The same cleanup applies to UpdateCurrentUserProfileMutation and the response adapters for MediaSearchQuery, TermsAndConditionsQuery and MediaAssetsQuery, where WY and Xv stand for JsonReader and CustomScalarAdapters.

For `Adapter` and `JsonWriter` I switch to plain imports. For `Mutation` I write the fully qualified name `com.apollographql.apollo3.api.Mutation` in the supertype and do not import it. `CustomScalarAdapters` is already imported unaliased here, so that parameter stays unchanged. The bodies stay identical: serializeVariables still forwards to the variables adapter with serializeVariablesWithDefaultBooleanValues, and adapter() still returns `Data.obj(false)`. It is worth checking that nothing else in the file still refers to the old alias names, so it compiles. The existing tests for serializing these mutations and parsing their responses should pass unchanged. That is the check that the renaming changes nothing.